On the order detail screen for an ID-photo order, the background-colour swatches for the order's photos never show up: the colours are collected but never reach the colour list. Saving the order's photos also goes wrong, because the save call is handed the photo specification where it expects a destination to write to. Both should work: the swatches should appear in the order's colours, and saving should write the photos to the app's save location.

Right now showPhotos builds a raw List from each IdcBean's getColor() and then does nothing with it. colorAdapter is never given new data, so the swatch row stays empty while ivPhoto and ivPhotox10 still load the first entry's path and x8path. I'll type the list as List<String> and fill it from each bean's color_id, turned into a hex colour string through a small helper, because the adapter probably draws swatches from hex strings. Then I'll hand the list to colorAdapter.setNewData. The list is filled before the Glide calls, and those still read index 0, so an empty filePathList still fails as the existing comment warns. I won't add a guard for that here. The color_id + "" concatenation also covers a numeric id. What the helper does with an id it doesn't recognise still needs a look.

In savePhoto the presenter's savePhotos gets PhotoSpecUtil.getPhotoSpec() where it wants a save location, so I'll pass PhotoSpecUtil.getSavePath() instead. The colorList, the photoSizeBean built from orderDetail's pixel size and the true flag stay as they are. I should check that savePhotos in IdcOrderDetailPresenter really takes a path in that argument. A test should pin two things: after showPhotos the adapter holds one hex colour per IdcBean, in order; and savePhoto passes the save path through.